Turning the phone on the registration slot list duplicates the slot list. After the activity is recreated, the screen holds a second copy of the fragment, and the copy may not know its department. A rotated screen should show exactly one slot list, still for the chosen department, and opening a slot should still open that slot's form.

Today RegistrationListActivity always creates a new RegistrationListFragment in onCreate. It sets the section id, section name and clinic label on it and adds it to layout_registration_list. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added. The restored instance is built through its no-argument constructor, so it has none of the setter values and probably loads without a department. The fix is to branch on savedInstanceState. When it is null, create and add the fragment as now. Otherwise, look up the restored fragment with findFragmentById on the container, give it the section, name and label again, and skip the transaction. I could move these values into fragment arguments instead, but that changes the fragment's contract and other callers that still need a look.

In the test, the activity is built with Robolectric.buildActivity, then setup() and recreate(). The test checks that the container has exactly one child. It also checks that the week of seven slots still loads with today's date first, and that tapping a slot opens RegistrationAddActivity, which shows the department survived.